Across the dispatchers, DB classes and adapters, the code is littered with explicit casts to RssNews (and Integer) on values that already have that type. They add noise and compiler warnings and hide where a conversion is really needed. Please remove the unneeded casts without changing behaviour.

In the RSS dispatcher's item handling, `item` is passed to `addSingleFileItem`, `deleteSingleFileItem` and `loadSingleFileItem` as `(RssNews)item`. `getIsPreload()` is called on `item` directly in the add branch but on `((RssNews)item)` in the load-preload branch. Since `item.getIsPreload()` already compiles without a cast in the add branch, `item` probably already has a type with that method, most likely RssNews. That would make these casts redundant.

I drop the casts and keep every condition and the `bRet &&` short-circuit ordering exactly as they are, so only casts go away. The same pattern shows up in WatchDispatcher, LibraryDB, the adapters, and ChannelDB's typed iterators, so I clean those up together. Where the declared type really is wider, I keep a cast. In ChannelDB, for example, `it` is an `Iterator<RssCommon>`, so the cast down to RssNews stays and only the extra `(RssCommon)` goes. Before removing any cast I still need to check that the target methods take RssNews. A clean compile and the existing dispatcher tests for add, delete and preload loading should pass unchanged.